Three data classes (measurement, maintenance and process data) each carry their own private XML escaping, and they do not agree. Process data values leave both kinds of quote unescaped while the other two escape them. I want a single escaping routine, shared by all three, so values are written the same way everywhere.

Today `MeasurementData` and `MaintenanceData` each have a private `escapeXml(Object)`. One chains `replace` calls and the other loops over characters with a switch, but both turn &, <, >, " and ' into entities. `ProcessData` has its own `escapeXml(String)` that handles only &, < and >. Its caller wraps the value in `String.valueOf` first. Three copies is how they drifted apart. I'm putting one public static `escapeXml(Object)` in `XMLUtil`, which already holds the project's XML helpers, and deleting the three private ones.

The replacement order matters. & must go first, or the & inside the later entities would be escaped again. Taking `Object` and calling `String.valueOf` keeps null as "null", as all three versions did. The only change in output is in `ProcessData` values, where quotes now become `&quot;` and `&apos;`. That is still valid inside element text. Tests should cover each of the five characters, a string that already holds an entity (such as "&lt;" becoming "&amp;lt;"), null giving "null", and a process value containing a quote.